The anniversary price update fails whenever a computed price has no existing record with the same key. `updater.getIdByCode` throws an `ExhaustedResultSetException` for a missing key and aborts the run. A missing price should instead be treated as new and created, so first-time anniversary prices get written.

In the loop of AnniversaryPriceUpdateProcess, each row gets a new price computed from the stored value and the percentage, then rounded to 4 places. The code then asks `updater.getIdByCode(price)` for the ID of the price with the same key. If the result is greater than 0, it sets that ID and stores the price. Otherwise it probably creates a new one. That branch only makes sense if the lookup returns 0 for an unknown key, but the lookup seems to throw `ExhaustedResultSetException` when no row matches. The first new price therefore ends the whole process, and the count and log update are never reached.

I plan to wrap the lookup in a small private helper that catches only `ExhaustedResultSetException` and returns 0. That keeps the existing greater-than-zero branch unchanged, and real `ServerArchipelException`s still propagate. I am choosing this over changing `getIdByCode` itself because other callers may rely on the throw; that still needs a look. The updater is a raw generic, so the helper needs the unchecked/rawtypes suppression. A test should cover two cases: a price with no existing key is created and counted without error, and an existing key still leads to a store under the found ID.